The public SessionManager facade has fallen out of step with the session and auth layers it wraps. The session listener registration, the manual token refresh, and token listener add/remove still call member names those layers no longer offer, so the facade breaks. These entry points need to behave as before for callers.

Today the facade forwards addSessionListener to sessionApi.addSessionListener. It forwards refreshToken to authApi.refreshToken(onSuccess). Token listener add and remove go through authApi.getLogoutListeners(). The session client now exposes addListener and a refreshSession() that returns an Observable of FenveriaSession. The auth side exposes logoutListeners as a mutable set property. So I repoint each call and keep the facade's own signatures unchanged, which leaves callers untouched.

For refreshToken, I could look for another callback-style refresh on the auth side. Instead I subscribe to sessionApi.refreshSession() with a CallbackObserver whose onSuccess invokes the caller's lambda, which matches the callback style used elsewhere. I still need to check that onSuccess fires only for an emitted session. I should also check that errors are absorbed rather than surfaced, because the caller only passes a success callback. The returned subscription is not kept.

Tests should confirm three things: refreshToken calls onSuccess after a successful refresh, a listener added with addTokenListener is removed by removeTokenListener using that same instance, and listeners passed to addSessionListener receive sessions.